The cleaner screen's composable no longer matches the model and layout types it uses. The selection list, the scan result and the row/column helpers have been renamed to say what they mean: the flag that marks a category as dangerous, the per-item byte size, the check for whether a scan result can be shown, the spaced arrangement, the rounded icon shape and the clean-button content. This screen still uses the old names, so it does not build and reads misleadingly. Bring it in line so it compiles and shows exactly what it shows today.

Right now this content class builds two things. One is a column with one row per cleaner category. It iterates `SelectionItem.ENTRIES`, colours the label with the fixed `xz.e` when `item.highlighted` is set, and shows either a found-count line built from `scanItem.count` and `scanItem.totalSize` or, when `scanResult.isComplete()`, a "none found" line. The other is a header block: round icon, name and detail, then two labelled switches. Its layouts use `rj` for spaced arrangements, `c93` for the icon shape and `mi1` for `df4.e`. The clean button's content is a `ContentLambda`.

The model and layout classes are being renamed elsewhere, and this file still names the old members. That is why it breaks. The enum's entries become reachable through `SelectionItem.getEntries()`. The boolean that picks the warning colour is really about risk, so it becomes `risky`. The scan item's size field becomes `size`. The predicate that lets the screen show "none found" becomes `isReadable()`. On the layout side, `rj` becomes `SpacedArrangement`, `c93` becomes `RoundedShape`, and the button content class becomes `CleanButtonContent`. `df4.e` is probably now declared as `oj`, so the local that holds it has to be declared with that type, not `mi1`.

I'm updating each use site to the new name and leaving the logic alone. The other route would be aliases or deprecated forwarders on the model side. That would keep both vocabularies alive, and the old names are the misleading part. The constructor arguments stay as they are: the spacing of 4 and 16, the `CoroutineErrors((byte) 3)` alignment argument, and the `(byte) 6, showDialog` pair passed to the button content. So the layout should not shift.

The branch order in the status slot matters and must stay. A `scanItem` that is not null still wins over the "none found" path, and the readable check is only reached when there is no item. One thing needs a check: is `isReadable()` just a rename of `isComplete()`, or does it return something different? If it can be true where the old call was false, or the other way round, "none found" will show in different states. Likewise, the `risky` flag has to be the same per-entry value `highlighted` was, or the wrong rows will turn `xz.e`. The `getEntries()` order has to match the old `ENTRIES` order too. The cached lambdas are invalidated by item ordinal, so a change in order would shuffle which cached slot belongs to which row.

Beyond this file, the declarations of `SelectionItem`, the scan item and result types, `rj`/`SpacedArrangement`, `c93`/`RoundedShape` and `df4.e` all change in step. Any other screen that still uses the old names has to move as well. The composer group keys such as `-1603573584` and `1605020955` stay untouched. Changing them would alter recomposition identity for no reason.

A test should pin down three things: that the row list has one entry per selection item in the same order; that rows flagged risky get the fixed warning colour while the others take the themed colour; and that the status text is the found-count, built from count and formatted size, when an item exists. With no item and a readable result it should be "none found", and in the remaining state neither text should appear. A quick check that the button is disabled while the dialog flag is set or the selection is empty confirms the button content swap changed nothing there.